The base class that many of our bottom sheets and dialogs extend is called BaseDialog2. The name says nothing about what it is, and it is easy to confuse with BaseDialog. Give it a name that says it is a presenter-backed dialog fragment. Update every dialog to use the new name, and keep their behaviour unchanged.

PromoteDialog extends BaseDialog2 parameterised with LoginHandler, and it also imports BaseDialog. With both names side by side, the "2" gives no hint of what the generic base adds, which is a presenter type parameter. Many other dialogs use the same base, some with LoginHandler and some with CommonPresenter: RechargeDialog, GiftDialog, OnLineDialog, the share dialogs and the wheel pickers. Naming it after BaseMvpFragment, as BaseMvpDialogFragment, makes it read like its fragment sibling.

This is a pure rename. No subclass should change any override or any generic argument. Only the import and the extends clause change in each file, and every subclass has to move in the same change, or the build breaks. The existing test also moves: its Sheet subclass and the test class name follow the new base, and its assertions about view binding and call order should pass without edits. BaseDialog is left alone for now, and I still need to check that nothing else refers to the old name by reflection or through strings.